The recharge click listener reaches its host activity through an unclear accessor, `if_()`, on its owner fragment. That name fits neither the standard fragment API nor the SherlockFragment base the payment screens are moving to. The listener should use the standard host-activity accessor so the code is readable and still builds. Recharge behaviour must stay the same.

Right now `onClick` builds an intent for `RechargeActivity` using `owner.if_()` as the context. It adds the `payment_session` extra and, under `intent`, the result of `owner.createRechargeIntent()`, which is the return target. It sets flags 67108864 and 268435456, then starts the activity and finishes the host, again through `if_()`. `PaymentFragment` is being moved onto `SherlockFragment`, and its own calls now go through `getActivity()`. The owner here probably goes the same way, so `if_()` should become the standard `getActivity()`. I could keep `if_()` as a thin wrapper to touch fewer files, but that keeps an opaque name alive. I would rather call the framework method directly.

The change is mechanical: the extras and flags stay exactly as they are. `getActivity()` can return null when the fragment is detached. That is no different from before and needs no new handling here. The sibling listeners (`VoucherClickListener`, `BackClickListener`, the submit and query listeners, the countdown runnable) need the same swap. The voucher listeners also change to `VoucherFragment.TabState`. A test should click the view and check three things: `RechargeActivity` starts with the same extras and flags, and the host activity finishes.